When a doctor reopens an already-added examination item to edit it, the tenant-specific default execution department is looked up again. That lookup overwrites the department already saved on the item. Re-edited items should keep their stored execution department, so the user's earlier choice is not silently lost.

Right now, after the remark field is filled, the screen calls getdata() to fetch a default execution department. It does this unconditionally for the shengertong and shirenmin tenants, and for shengzhongyi when the bean's type is 6. These calls do not check whether the screen was opened for a new item or for an existing one. The intent extra "TYPE" of "1" probably marks the re-edit path. In that case the bean's JCJC already carries ExDeptName and ExDeptCode, and refetching the default presumably replaces them.

I'll compute one keepDept flag: TYPE equals "1" and both the department name and code are non-blank. Both getdata() branches will be skipped when it is true. If either field is blank I still fetch the default, so an incomplete record falls back to the old behaviour. Using "1".equals(...) keeps a missing extra from throwing. The xiongke/shengzhifuchan branch lies outside the two I'm changing. A test should show that a re-edit with a stored department leaves that department unchanged. It should also show that a new item, or a re-edit with a blank name or code, still gets the default.